The reply we send to the IM cloud's before-send single-chat callback comes out with the wrong field names when Spring MVC serializes it through Jackson. The field names only match what the IM cloud expects when fastjson does the serializing. The reply should carry the same capitalised keys whichever serializer writes it (ActionStatus, ErrorInfo, ErrorCode, MsgBody, OfflinePushInfo), and null fields should be left out. Otherwise the cloud misreads our verdict or any rewritten message.

Right now IMC2cMsgBeforeSendCallbackRespVO labels every field only with fastjson's @JSONField, mapping actionStatus to "ActionStatus" and so on. That covers fastjson alone. When the controller returns this object and Spring MVC writes it with Jackson, Jackson ignores those annotations. It then emits the Lombok bean names (actionStatus, errorInfo, errorCode, msgBody, offlinePushInfo), and it also writes msgBody and offlinePushInfo as null when we don't rewrite anything. The class comment says an unchanged message should only return ActionStatus, ErrorInfo and ErrorCode, so those nulls shouldn't appear in the output at all.

I'll add a matching @JsonProperty next to each @JSONField and put @JsonInclude(NON_NULL) on the class. That way Jackson produces the same keys as fastjson and, like fastjson, skips nulls. I'm keeping both sets of annotations rather than switching the endpoint to fastjson, because other code in the project probably still serialises these objects with fastjson. The nested types need the same treatment: TencentMsgBodyVO, OfflinePushInfo and its ApnsInfo get the same dual annotations, and OfflinePushInfo and ApnsInfo also get NON_NULL. AndroidInfo still needs checking. A test should serialise a default instance with Jackson's ObjectMapper and check it produces exactly ActionStatus "OK", ErrorInfo "" and ErrorCode 0, with no MsgBody or OfflinePushInfo. A second case with a MsgBody and OfflinePushInfo filled in should show the capitalised nested keys.